In the chat in-app notification view, once a message button is hidden because its label was null, it stays hidden. A later notification that does supply a label still shows no button. Each message button should appear whenever a label is given and hide only when it is null, so that reused views display correctly.

Right now, in ChatInAppNotificationView, a non-null firstMessageButtonLabel or secondMessageButtonLabel only sets the text on the matching AppCompatTextView, and a null label sets that view's visibility to GONE. Nothing ever sets the visibility back. If the view is reused, or the labels are applied again, a button that was hidden once stays GONE even when it now has a label. The visibility is effectively whatever it was last time, not something the current label decides.

The smallest fix is to set visibility to VISIBLE next to the text in each non-null branch. Each branch then sets the state fully in both directions, and I avoid touching the layout XML defaults. Both buttons need the same treatment. A test should apply a null label, then a non-null one, and check that the button is VISIBLE and shows the new text. The reverse order should end at GONE, and each button should be checked on its own.